The chat screen's message list is set up through unclear single-letter calls on its LinearLayoutManager and RecyclerView: k, c, a and i. Nobody can tell what they do without digging, and they may break when the RecyclerView library changes. The list should use the library's named public API and behave exactly as it does now.

In ChatActivity the message list's LinearLayoutManager gets k(1) and c(false). From how they are used, these probably set the orientation to vertical and turn stack-from-end off. recycler_messages.a(...) registers the OnScrollListener that samples the position once scrolling settles, and scrollToPosition(position) forwards to recycler_messages.i(position). I am mapping each call to the matching public method: setOrientation(1), setStackFromEnd(false), addOnScrollListener and RecyclerView.scrollToPosition. The listener body and the rest of the setup stay untouched. I keep the literal 1 rather than switching to the VERTICAL constant so that only the method names change here.

The same opaque calls appear across the app. In the search, song list, fan list, cluster, buddy, moments and quick chat screens, k becomes setOrientation, a becomes addOnScrollListener, and a layout manager's i(0) becomes scrollToPosition(0). The paging checks' J() and K() become findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. These must be mapped carefully, because paging depends on the difference between "visible" and "completely visible". A test should confirm that the chat list lays out vertically without stacking from the end, that the scroll listener still fires on settle, and that scrollToPosition lands on the requested message.